Equality checks across the codebase go through an opaque helper, da6.g, whose name says nothing about what it does. Readers of equals methods such as the one in UserFeedbackDescriptionEditResult should instead see the standard Kotlin null-safe equality intrinsic, with the same behaviour as today.

UserFeedbackDescriptionEditResult.equals compares the text field with da6.g, then compares utf16Count, limit and truncated with ==, plus a fifth field. It is unclear what da6.g does without opening it. It is probably a null-tolerant equals, which is what kotlin.jvm.internal.Intrinsics.areEqual does, so calling that directly makes the intent plain. The same swap runs through the other classes that used da6.g or an Intrinsics.g form. I'll still confirm da6.g has exactly that semantics before relying on it, especially for null on either side. I'm not writing a local helper or using Objects.equals because the Kotlin intrinsic is the common choice across these classes.

In this file, all I need is the Intrinsics import and the one call site. The other fields and hashCode stay as they are. A test should pin equals for two results with a null text, one null and one non-null, equal texts, and equal text but a differing other field.